The home feed adapter crashes in two ways when recording post IDs. If a large page of items arrives while few IDs are stored, the compaction step reads from before the start of the ID array. If a page holds more posts than the slots left, writing runs past the end. Separately, recycled rows whose post has no creator, no avatar or no group still show the previous row's avatar, username, group name and click handlers. Recording should never crash, and each row should show only its own post's author and group.

`recordPostIds` keeps post IDs in `articleIds`, using `postIndex` as the next free slot, with 100 slots as the code assumes. When `100-postIndex` is smaller than `data.size()`, it copies `articleIds[postIndex - 30 + i]` into slots 0..29, zeroes the rest and resumes at 30. That copy reads valid slots only when `postIndex` is at least 30. With a small `postIndex` and a big page, for example 10 with 100 items, the index goes negative and the method throws. Also, nothing stops the write loop at slot 99. After compaction 70 slots remain, so a page with enough posts indexes past the end.

I'll guard the compaction with `postIndex>30`. At exactly 30 the copy would only move slots onto themselves, so skipping it changes nothing. Inside the loop, I'll break as soon as `postIndex` reaches 100, so extra posts simply go unrecorded. I considered growing the array or keeping a ring buffer, but the code is built around a fixed window of recent IDs. Dropping the overflow keeps that design with the least churn. I'll update the doc comment to say that compaction needs more than 30 recorded IDs and that posts past slot 99 are not recorded. The quirk that the check counts all items, not just posts, stays and stays documented.

In binding, the avatar, username and group views are only written inside the creator and group branches. A reused holder keeps the old avatar, text and listeners when a branch is skipped. Before those branches I'll set `fivItemHomeUser` to INVISIBLE with a null listener, clear `tvItemHomeUser` text and listener, and clear `tvItemHomeGroup` text and listener. The avatar becomes VISIBLE again only when a non-empty avatar URL exists. INVISIBLE rather than GONE keeps the row layout steady. I still need to check that the username text and group color are set inside those branches, as they appear to be.

Tests should cover `recordPostIds` with a low `postIndex` and a page larger than the free slots, expecting no exception and no compaction. They should cover the documented case of 90 with 20 items. They should also cover a page of more than 70 posts, expecting `postIndex` to stop at 100. For binding, a holder first bound to a full post and then rebound to a post without a creator or group should show a hidden avatar, empty texts and no click handlers.